The refraction project window offers no way to export several GLI projects as binary files in one pass. The Project menu has no entry for it, and the export code passes a single source project and an export directory, which no longer fits an exporter meant to take a list of projects and an output folder. The hybrid GLI/delay-time tools and the synthetic tools also have no menus in this window's menu bar. Saved tabs should reopen with the right title and menu title, and fixed tabs should be handled as fixed.

The project menu in `RefractionProjectFrame` currently runs from "Add SEG-Y files to existing project" to a separator and "Exit Flatirons". It has no export entry. The export routine further down builds an `Action_ExportBinaryGLI_All` from `dlg.selectedProject` and `containerDir`, written to `sourceProject` and `exportDirectory`. That is a single-project shape for an action whose name promises "All". The fix is to add an "Export binary GLI projects" item, registered with the frame as its listener like the other items. The routine should then hand the action `dlg.selectedProjects` as `projectNames` and `containerDir` as `outputFolder`. I still need to confirm that the dialog and the action expose those fields, that `exportItem` is declared, and that `actionPerformed` sends it to this routine.

The menu bar is built from one widget per area: tomography, VNS, FWI, and then `GliMenu` only in developer mode. The hybrid GLI/delay-time work should be visible to everyone, so I create `HybridGliMenu` right after `FwiMenu`, outside the developer check. I keep no reference to it because nothing else in the frame talks to it. The synthetic tools go between `QcMenu` and `SurfaceStaticsMenu` and are stored in `syntheticWidget`, which probably needs a field. I also need to check which `SyntheticMenu` the unqualified name resolves to, since the SEG-Y viewer builds `com.BrasaLin.Windows.Synthetic.SyntheticMenu` by its full name.

Tab restore has a problem too. For a `WidgetDescriptor`, it calls `openWidgetClass` with `getTabTitle()`, `getTabToolTip()` and `isDefaultTab()`. The window menu opens its panels through `openWidget(className, title, menuTitle, flag)`, and its comment says the flag makes it reuse an open tab instead of adding another. Restore should go through the same entry point. It should pass `getTitle()` and `getMenuTitle()`, and pass `!isClosable()` as the flag, so a fixed tab is reused and not opened twice. Tying that flag to whether a tab can be closed, and not to whether it is a default tab, is a judgement call, and I need to check that the descriptor really has these getters. The picker branch, with its pickerMode fallback, stays as it is.

Tests should check that the Project menu holds the new export item above the separator, and that choosing it builds the action with every selected project name and the chosen folder. They should also check that the hybrid GLI menu appears when developer mode is off. Finally, restoring a saved layout with a non-closable widget twice should leave exactly one tab, in the same way the job manager test counts one panel.